In the live room settings screen, several things misbehave. When the group name is edited, the background task that saves the name never tells the UI it has finished. That task, along with the OSS upload worker, also leaves its pool thread stuck instead of returning it. Separately, the owner of a group is only marked as admin when an admin list is present, so an owner with no admin list loses admin rights in the settings. The group-member navigation page is also opened over plain http and should be reached over https.

Right now the runnable that saves a renamed group calls Looper.prepare(), runs GpDao.updateName, calls didEditGroupName.obtainMessage(0, 0) without sending it, and then calls Looper.loop(). Because the message is never sent, the handler never hears about the update. Looper.loop() never returns, so an executor thread from HttpUtil's pool is parked for good. The upload runnable has the same prepare/loop pair around its try/catch, so every upload also leaks a thread. These runnables only reach existing handlers through obtainMessage(...). The handlers are bound to their own looper, so the worker thread needs no looper. I will remove prepare/loop from both runnables, drop the Looper import, and add sendToTarget() to the rename message. I will not try to quit the looper after the work, because there is no reason to create one in the first place.

In the admin-list parsing, the check that compares gpInfo.getOid() with login.getUoid() and sets isAdmin sits inside the block that builds the admin ids. When that block is skipped, the owner check never runs. I will move the check out of that block so it runs on every path, while adminIds and setAdminIdsToChat stay inside. The null guards on login, its uoid, gpInfo and its oid stay the same. isAdmin is only ever set to true here, never cleared, which matches the current behaviour.

The nav URL changes only its scheme to https. The token and gno parameters stay the same. I should probably check that the endpoint serves https.

For testing, I want to confirm three things. A group rename reaches the didEditGroupName handler. Repeated renames and uploads do not pile up stuck executor threads. An owner with no admin list still gets isAdmin set.